The NativeAdListener constructor takes seven unnamed String parameters (str through str7), plus generically named adapter-parameter and listener arguments. A caller cannot tell which string is which, and the order is only explained in the Javadoc. The parameters should have meaningful names matching the fields they fill, so call sites and IDE hints show what goes where and misordering is easier to spot.

The NativeAdListener constructor assigns str to adUnitId, str2 to campaignId, str3 to bidPrice, str4 to currency, str5 to networkName, str6 to adTag and str7 to requestTag, sets extra to "". The IxveTiaAdapterResponseParameters argument is accepted but never stored. Because the parameter names carry no meaning, the Javadoc has to spell out the order, and it names the parameter ixveTiaAdapterResponseParameters. I will rename each string after the field it fills, rename the adapter-parameters argument to parameters and the listener argument to listener, and update the Javadoc to refer to parameters. The listener assignment still needs this.listener = listener.

This is a rename only. Types, parameter order and the assignments stay the same, so existing callers compile and behave as before. I am not reordering or grouping the strings into a value object, which would be a wider API change. The InterstitialCallback and RewardedCallback constructors get the same treatment to stay consistent. Each of them starts with appName instead of adUnitId, and the names should reflect that rather than copy this class. A test could build a NativeAdListener with distinct strings and check that each public final field holds the matching value and that extra is empty.